The AuctionsPollingSync test no longer injects its fake sync interactor into the service. The test application's component is faked as the service's injector, but Hilt does not get the service's injector from the application component that way. The service then starts without the interactor the test relies on. The test should inject the fake interactor again, so it keeps checking auction polling against a controlled sync path.

Right now the test sets `app.component` to an object that implements only `AuctionsPollingSync_GeneratedInjector`. That object forwards `injectAuctionsPollingSync` to `AuctionsPollingSync_MembersInjector.injectAuctionsSyncInteractor` with the local interactor. Hilt probably injects a service through `ServiceComponentManager`. It asks the application component for a `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and gets a `ServiceComponentBuilder` from it. It passes the service to `service(...)`, calls `build()`, and casts the resulting `ServiceComponent` to the generated injector. An application component that is only the injector fails at the first step.

So I'll mirror that chain with small fakes instead of pulling in the full Hilt test setup, which would be much heavier for one test. The service component becomes one object that is both a `ServiceComponent` and the generated injector, keeping the same forwarding. The application component becomes the builder entry point, written as a lambda. It returns a builder whose `service` ignores its argument and returns itself, and whose `build` returns that component. This needs imports for `Service` and the three Hilt types. I still need to check that `app.component` is typed loosely enough to hold the entry point. A comment will explain the chain. The existing flow of creating the service with Robolectric and calling `onBind` stays as it is. The test should pin down that the fake interactor, not a missing dependency, drives polling after bind.